The bargain image slide-show fragment still drives its pager adapter the old way. It writes straight to a public page-change field and calls the old data setter. The shared photo pager adapter it relies on has moved to a different public interface, so the slide-show breaks against it. The screen must keep its current behaviour. Panning a zoomed image must not flip pages. A clear horizontal or vertical drag must page or close as before. The adapter must still let go of the fragment and its data when the view is destroyed.

The fragment tracks a drag with a small state machine: NONE, ZOOM_IN, TO_CHANGE_PAGE and TO_CLOSE. It tells the adapter what to do by assigning `mSlideShowViewPagerAdapter.allowPageChange` directly. In ZOOM_IN the flag is forced false, so panning a magnified photo does not turn the page. From NONE, if |dx| is larger than |dy| and past SCROLLING_THRESHOLD, the state becomes TO_CHANGE_PAGE and the flag is set true. If |dy| is at least |dx| and past the threshold, the state becomes TO_CLOSE and the flag is also true. Otherwise the flag stays false. When the gesture ends, the fragment drops ZOOM_IN back to NONE and clears the flag. The data list reaches the adapter through `setDataItems` in three places: initial setup, `onDestroyView` (where it is nulled) and the branch that rebuilds the adapter.

The adapter side has changed. The touch state is now reached through `setUserHandledTouch(boolean)`, and the items through `setDataList`. Other adapters in the project are going through similar renames at the same time, so this is probably one consistent API pass. The fix here is mechanical: every call site has to move, or the class will not compile.

I keep the mapping one-to-one. Each place that wrote true now passes true, and each place that wrote false passes false. I do not rework the gesture logic around the new name, because the behaviour of the slide-show should not change. The one thing I still need to check in the adapter is that the new setter means the same thing as the old field. A true value must still let the drag go through to paging or closing, and false must still hold it back. If the adapter reads the flag the other way, a straight copy would invert zoom panning, so this deserves a careful look. I also prefer calling a setter over reaching into a field. Any side effects the adapter attaches to the flag then happen reliably.

Edge cases. In `onDestroyView` the fragment passes a null list cast to `ArrayList<AbsBasePhotoViewPagerItem>`, and a null listener cast to the listener type. The casts probably pick between overloads, so I keep them and check that `setDataList` still has a matching overload that accepts null. Nulling both is what frees the fragment from the adapter after the view is gone. The adapter-rebuild branch must call the same data setter as initial setup, or the recreated pager will come up empty. I should also search the project for other callers of the old field or setter on this adapter, because they will break the same way.

A test should pin down the gesture contract through the adapter's setter:
- While zoomed, the flag stays false for any movement.
- A horizontal drag past the threshold sets it true and enters TO_CHANGE_PAGE.
- A vertical drag past the threshold sets it true and enters TO_CLOSE.
- Small moves leave it false.
- Releasing the finger always clears it, and a zoomed state goes back to NONE.

Another check should confirm that after the view is destroyed, the adapter holds neither the listener nor the data list. After the adapter is rebuilt, it should show the same items as before.